In an unzip session, the DEL_DIR_RECURSIVE command deletes whatever folder the client names, even one outside the session's extraction directory. That includes a parent of it. The server should refuse such a request with a clear error and leave the folder untouched. Deleting folders inside the extraction directory should keep working.

Separately, a zip session given an unknown but well-formed encoding name such as "no-such-charset" reports "Недопустимый тип кодировки". It should report that the encoding is not supported. Clients then get the correct reason for the failure.

Right now `UnzipTask` resolves the `directory` value to a `File` and calls `FileUtils.forceDelete` whenever it exists and is a directory. Nothing compares it with `extractionPath`. The round-trip test in `JsonServerTest` even relies on this: it ends by sending DEL_DIR_RECURSIVE for `src`, the source tree outside `extractDir`, and asserts that it is gone. Once deletion is limited to the extraction directory, that step is wrong. I'll change it to delete `extractDir.resolve("dir")`, assert that this folder is gone, and only then drop the whole extraction dir with UNZIP_DEL_EXTRACTION_DIR.

The check in `UnzipTask` compares absolute, normalized paths with `startsWith`. Normalizing means a path with ".." segments is judged by where it really points. Comparing `Path` objects matches whole name components, not a string prefix. I throw an `IllegalArgumentException` whose message names the extraction path. The surrounding handler probably wraps it as "Ошибка при удалении папки <dir> (<message>)", so I need to check that wrapping when I write the expected text.

In the error table I add a case that sets the extraction dir to `dir.resolve("x")` and then asks to delete `dir`, the parent. That is the most direct way out of the allowed area. After the loop I assert that `dir` still exists, which proves the refusal happens before anything is deleted.

The encoding message changes because both tasks narrow their catch from `Exception` to `IllegalCharsetNameException`. "no-such-charset" is a legal name, just unsupported. So the "Кодировка не поддерживается" error, which the old broad catch swallowed, now reaches the client. I should check that `ZipTask` really raises that message for an unsupported charset before the catch, as `UnzipTask` does. If it doesn't, `UnsupportedCharsetException` from `Charset.forName` would escape with different text. The expected message in the test becomes "Кодировка не поддерживается no-such-charset".